The Xtream Codes login screen fetches its guidance icon through the project's own ResourceHelper.getDrawable wrapper, not the standard AndroidX call. This screen should load the icon the same way the rest of AndroidX code does. The title, description and icon it shows should stay the same.

Right now the guidance in XtreamCodesLoginFragment builds a GuidanceStylist.Guidance from the title and description strings, an empty breadcrumb and a drawable. The drawable comes from ResourceHelper.getDrawable(context, R.drawable.ic_login_white), with context taken from requireContext(). The helper adds nothing this screen needs over ContextCompat.getDrawable, which already handles theme-aware loading across API levels. So I'll call ContextCompat directly, import it from androidx.core.content, and drop the ResourceHelper import, which this file doesn't use anywhere else.

ContextCompat.getDrawable can return null. Whether ResourceHelper behaved differently there, for example by throwing, still needs a look. Either way the resource is bundled, so null shouldn't happen in practice. Other callers of ResourceHelper probably need the same switch, and the helper may end up unused. A test should check that the guidance still shows the expected title, description and a non-null icon.